In the playlist expansion path of the playlist manager service, two local names say the wrong thing. The value taken from the playlist's getId() is called file_id, even though it is a playlist id and is broadcast under the PLAYLIST_ID extra. The flag that decides whether to save after expanding is called useAsFile, which hides that it comes from SAVE_AFTER_EXPANDING. The broadcastError parameter and its javadoc use the same misleading file_id name. The names should describe what the values actually are. Behaviour, broadcasts and extras must stay exactly as they are.

Right now the expand branch reads playlist1.getId() into a local called file_id. That value is then passed as the second argument to broadcastError, in the cancelled-expanding case and in the error-expanding case. Inside broadcastError the parameter is also named file_id. When it is non-null, it is put on the intent under the extra com.velreNo.MaherZain2016.PlaylistManager.extra.PLAYLIST_ID. So all the way through this value is a playlist identifier, yet the name suggests a file, which is confusing right beside the real filename argument. The javadoc makes it worse by saying "only one of filename or file_id should be non-null", which reads as two kinds of file reference.

The second name, useAsFile, holds the result of requiring a non-empty filename and reading the SAVE_AFTER_EXPANDING boolean extra, which defaults to false. Its only use is the check that decides whether savePlaylist(expandedPlaylist, filename) runs after the PLAYLIST_EXPANDED broadcast. The comment above it already talks about SAVE_AFTER_EXPANDING. Naming the variable saveAfterExpanding ties it straight to that extra and to what it controls.

I am keeping this a pure rename. One option is to push the getId() call into each broadcastError call and drop the local. Another is to merge the two error paths. Either would mix structure changes into what should be a naming cleanup. I will also leave the existing gap the comment describes alone: a null filename passes the empty-string test and is rejected later by savePlaylist with ERROR_SAVING. The same goes for the missing-extra behaviour of the resource ids, which default to 0. That behaviour is out of scope here. I am also not touching the other long-standing names in this method, such as files_res_id, titles_res_id and playlist1. That keeps the change reviewable, though they may deserve the same treatment later.

Everything that matters is inside this file. broadcastError is private, so its parameter name has no external callers to update. The extra key strings stay identical, so receivers see the same intent contents. The call that passes null for the filename in the expand path should be checked, but I expect any other callers of broadcastError in this file to pass the filename with a null id. Those are unaffected by renaming the second parameter, though I will look at them to make sure nothing still refers to the old name. The javadoc @param lines need updating so both mention playlistId.

Since there is no behavioural change, a test should pin down that nothing moved. A cancelled expansion should still produce an error broadcast whose PLAYLIST_ID extra equals the playlist's getId() and has no FILENAME extra. A failed expansion should do the same with status ERROR_EXPANDING. With SAVE_AFTER_EXPANDING true and a non-empty filename, PLAYLIST_EXPANDED should be broadcast and then the save attempted. With an empty filename, or the extra absent, no save should happen.